The custom domain feature's screen, UI state, view model, lambdas, API and navigation entry all carry the unclear name "BrabeNix", even though the screen is titled "Custom Domain". Rename the feature consistently to CustomDomain so the code matches what users see and is easier to find and maintain. Behaviour must not change.

In this file, the screen body lambda reads the domain from the state as a BrabeNixUiState, imported from app.brabenix. It passes that domain, with null turned into an empty string, into the formatted string resource 2131820787. The trace label also names BrabeNixScreen.kt:88. The feature is already called "Custom Domain" in the scaffold title and in the data layer's CustomDomainDto, so the BrabeNix name stands alone and is unclear. Here I only swap the import to app.customdomain.CustomDomainUiState, the cast, and the trace string. The trace key 833098816 and the null-to-empty formatting stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the UI state in both packages, the view model and its injected API, the screen composable and its lambda holder, the lambdas object, the render dispatch through ArrayHelpersKt, and the nav graph class. Other references to the old name probably remain, such as DI bindings or the API interface file, so a project-wide search still needs a look. A test should only confirm that the domain screen still compiles, opens from navigation and shows the formatted domain.